The preferences helper is called through numbered variants such as getString4, putString4, getLong4, putLong4, getInt3 and putInt3. Callers, this connectivity checker among them, use these suffixed names. The suffixes say nothing about what the methods do and make the call sites harder to read. Callers should use plain, descriptive accessor names throughout, and the stored keys and values they read and write should stay the same.

In this checker, the captive-portal path reads the app token with Prefs.getString4 before building the GetInternetBySdk request to 10.20.21.22. The redirect path stores the inner ad page URL with putString4, then reads the token with getString4 and the free-wifi time with getLong4, dividing the time by 1000 for the time query parameter. The digit suffixes carry no meaning anyone can state. I am moving every caller to plain getString, putString and getLong. The keys, the empty-string default for the token and ZoomyWifiConstant.defaultFreeWifiTime stay as they are, and so does the URL building.

The rename has to reach every caller at once, or the build breaks. That covers the facade that stores the token, WebViewCheckHelper, the app-lock settings that use getInt3 and putInt3, the boost fragment, the password dialog and the device-admin dialog. In the device-admin dialog, isAdminActive2 becomes isAdminActive the same way. I still need to look at the Prefs class itself and check that the plainly named methods back onto the same storage. If they are separate overloads with different behaviour, tokens stored under the old calls could stop being found. A test should write a token through the facade and check that this checker reads back the same value and URL-encodes it into the request unchanged.